An inner bean whose ref is not ready yet comes out half-built. The outer bean either gets it injected early or, when it is built again on a later pass, it lacks properties filled on the first attempt. The finished inner bean should have every property set.

Right now newInstance fetches an existing instance with BeanHelper.getBeanFromMap and creates a new one only when nothing is found. It then loops over the property list and skips every property already marked initialized. That skip makes sense for a top-level bean reused from objectMap, because its earlier fields are still on the same object. An inner bean is probably not kept in the map, though, so a retry builds a fresh object. The initialized flags left over from the first attempt then cause the fresh object to skip properties that were never set on it.

My fix is to remember whether the instance was reused and to skip initialized properties only in that case. The alternative would be to store inner beans in objectMap, which is more invasive. With my fix, a new instance gets every property filled again, which is cheap. Other pieces go with it. Converter has to refuse an inner bean, single or in a list, whose status is not allInitialized, so the caller retries later. Property.getAllRef has to include nested beans' refs.

A test should define an outer bean holding an inner bean that has a value property and a ref to a bean declared later. After the context finishes, the inner bean should have both fields set.